The home feed's auto-play helper no longer builds against the player, ad, feed-logic and session classes it calls. Those collaborators were reworked: the channel adapter, the auto-play-next callback, the click-to-detail listener, the ad-stat cache, the background-play check and several session and ad-controller queries now have different names or shapes. The helper needs to follow them, the way the TV-mode and subscribe auto-play helpers already do, so the feed builds again. Feed behavior should stay as it is: auto-play advancing, shield requests, ad-stat recording, tab-key selection and click-to-detail.

IndexActUtils is glue code. It holds the feed adapter and drives auto-play on the index list. It builds shield requests for negative feedback and wires listeners onto the shared HkVideoView. Almost every method reaches into some other class, and those classes have changed under it. The adapter it holds is now IndexChannelAdapter. AdStatCache records with put instead of record. BackgroundPlayManager exposes isActive instead of isBackgroundPlaying. VideoSchemeTracker reports through reportVideoNoSetup. The countdown callback type is AutoPlayCountDownViewManager.AutoPlayListener. The TV and subscribe helpers already use the new names, so I can follow them as the reference.

Some swaps carry a change of meaning, and I want to match the sibling code rather than guess. For the shield request, the ad controller's isFeedbackShieldValid becomes hasAdForUiType. TelevisionUtils feeds the same hasAdForUiType result into buildShieldRequest, so that is the query the request now expects. For the tab key, moodControl.getControlParam becomes getExternalFrom. The guard stays exactly as it is: the key is used only when moodControl is non-null and tabId3 is non-empty, and otherwise it is the empty string. In the player-start call, the argument that was SessionConfig.getAttachAdInfo() becomes canShow(), which is the value IndexVideoViewHolder now passes in the matching slot. Before settling on it, I should confirm canShow's return type fits that parameter. The ad holder's updateVisibleRect becomes setVisibleRect. The live portrait holder now takes its live view by direct assignment to liveView instead of through a setter.

The largest change is in autoPlayNextVideo. Today shouldAutoPlayNext takes an InterruptedOperation with two methods. The ad-holder path builds a loaded IndexPageState and calls tryHolderAutoPlayAt without checking anything. The normal-holder path first runs checkPreCondition(channel) and the tab and resume checks. The feed logic now takes a single VideoAutoPlayCallback with onAutoPlay(next, position, auto). Keeping a separate ad branch isn't possible with that interface. I could detect ad holders inside the one callback, but the callback receives a VideoEntity and a position, not a holder type, and bolting that check on would duplicate whatever the feed logic now decides. So I keep the normal-holder body as the single implementation. The consequence is that ad items reaching this callback now also face the channel, tab and resume checks before playing. I'll update the comment so it no longer claims that ad holders are exempt. The position-to-child-index conversion using findFirstVisibleItemPosition at callback time stays.

The click-to-detail listener moves from HotCommentController.HandleClickUiJumpListener.isDoOtherAction() to HkBaseVideoView.ClickJumpHandler.onResult(boolean), so I need the HkBaseVideoView import. The subscribe helper uses the boolean as a gate. Here the existing condition does not depend on it: the player must still show this entity and the holder must still be bound to the same data. I keep that condition as it is and leave the new parameter unused. That keeps the behavior unchanged.

A few edge cases matter. The null guards around videoView and adController before the shield query must stay. The background-play branch still calls goNext(false) when a player exists and falls through to the list logic when it doesn't. The canStartAutoPlay early return still reports "not_can_start", only through the renamed tracker method.

For tests, I'd pin the auto-play-next behavior with a fake feed logic that invokes onAutoPlay. With checkPreCondition failing, nothing should play; with it passing, the holder at position minus the first visible position should be tried. That covers ad entities too, since the gating is new for them. I'd also check that the shield adparam receives hasAdForUiType's value and that tabKey comes out empty when tabId3 is empty. Finally, the click handler should return true only while the player's entity and the holder's data still match.